Settings and table access currently ignore per-space permissions. A user who can only view a space can still change settings on that space or on its Excellentables, and the spaces list is returned in full even to anonymous callers. Each Excellentable should be tied to its space, so that view and edit rights on that space govern what a user can see and change.

The data service test seeds EXCELLENTABLEDBV1 rows with only ID, CONTENT_ENTITY_ID, CREATOR and EXC_NAME. If permission checks now resolve a table's space from its SPACE_KEY column, every seeded row would have no space, and the tests could not exercise space-scoped rights. I could work out the space through the page (CONTENT_ENTITY_ID), but the row for u-d points at page 999, which the fixture does not seed. A stored key matches the data the service probably reads, so I fill in SPACE_KEY in the fixture: DEV for u-a and u-b, whose page 100 is in DEV, FIN for u-c on page 101, and NULL for u-d. The NULL case should stay covered, and the code that handles a table without a space still needs a look so that it does not fail.

The FIN space in this fixture lists bob as a viewer and no editors, so u-c is the right case to pin down: bob can see it but cannot edit it. The settings tests expect "User does not have edit permission on the Excellentable" for a put to table/u-c and a similar message for space/FIN. The spaces-list test expects only DEV for bob and an empty list for anonymous. Existing lookups by name and creator should keep working with the extra column. Other fixtures that insert into EXCELLENTABLEDBV1 probably need the same column.